BorderDrawable draws its border in the wrong place when its bounds don't start at the origin. The inner and outer border rectangles shift or shrink, so the border is misaligned or clipped on the right and bottom. The border should track the drawable's actual bounds wherever they sit.

In onBoundsChange, innerRect and outerRect are built by insetting the new bounds. The left and top edges are offset correctly from rect.left and rect.top. The right and bottom edges, however, come from rect.width() and rect.height() minus the inset. Those are sizes, not coordinates. They only match rect.right and rect.bottom when the bounds start at 0,0. With a nonzero left or top, the far edges end up too far left or up, and a large enough offset could even invert the rectangle. The fix is to use rect.right and rect.bottom as the far edges for both rectangles, keeping the same insets (innerCornerRadius for innerRect, innerStrokeWidth plus half of outerStrokeWidth for outerRect).

Other code could be made to compensate, such as translating the canvas or offsetting inside draw. But the rectangles are meant to be in bounds coordinates, so correcting them here is the direct fix. A test should set bounds with a nonzero origin, for example starting at 10,20. It should then check that innerRect and outerRect are inset symmetrically on all four sides. A second case at the origin should confirm the results there stay as they are today.